In SignUpFragmentNTA, two places create a short-lived local variable only to use it once on the next line. One is the Firebase registration-token update task after sign-up success. The other is the home state reset in startHomeActivity. This adds noise to an already long fragment. Tidy these spots so they read as single, direct statements, and keep the behaviour exactly as it is.

Right now the sign-up success path builds an UpdateFirebaseRegistrationTokenTask with App.getContext(), stores it in a local named task, and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. In the same way, startHomeActivity builds a HomeInstanceState(0, 0, 0), stores it in homeInstanceState, and passes it to setHomeInstanceState on the LibApp context. Neither local is read again, so each one is just a name for a value that is used once.

I am folding each one into a single expression: construct-and-execute for the task, and construct-inline for the state. The constructor arguments, the executor, the call order, and the cast to LibApp all stay the same. So the token update still runs right after preferenceManager.commit(), and the home state is still set before the service flags are turned on. Nothing else in the file needs to change. I would still check that the removed names do not shadow anything later in those methods. No new test is needed, because behaviour is identical. Existing sign-up flow tests should still see the token update fire and the home state reset to zeros.